The watermark adapter builder, like many sibling classes, imports Kotlin runtime pieces (Function1, Intrinsics, Lambda, Unit) through unclear short packages with single-letter helper names. It should use the standard Kotlin runtime packages and descriptive Intrinsics methods, so the code reads clearly and matches the rest of the project.

Right now WatermarkAdapterBuilder pulls Function1, Intrinsics, Lambda and Unit from packages named na, oa and z9. It null-checks its receiver with Intrinsics.f before registering a WatermarkAdapterDelegate for WatermarkListData. Other classes point at the same runtime types through yet other aliases such as core, functions, runtime, intrinsics and stdlib. So one concept goes by several names and nothing reads well. I'm standardising on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. Calls like f become checkNotNullParameter with the same "$this$buildAdapter" message.

I won't add shims or keep the old aliases side by side. A single canonical import is simpler, but that only works if every caller moves at the same time. That includes the delegate, the view holder and the event-param lambdas. Any mixed state won't compile. I'm leaving Unit.a alone for now, but I still need to check that it resolves against kotlin.Unit. A check should confirm the project builds and that a null receiver still throws, with the parameter name in the message.